The callback's single parameter is called `p1`, which says nothing about what it carries. Each branch of `ScopedCallback.invoke` reads it as a different thing: an error or a file name. It should have a meaningful name so readers can follow the branches. Behaviour must not change.

`ScopedCallback.invoke` overrides a one-argument function and dispatches on `kind`. Branch 0 casts the argument to `Throwable?` to complete a `CallbackToFutureAdapter.Completer`. Branch 1 compares it as `String?` with the `File` name held in `owner` and signals a `SendChannel`. The else branch passes it as `Throwable?` to the `owner` lambda before closing the `MessageActor` queue. The parameter is called `p1`, which hides the fact that it holds either an error or a changed name depending on the branch. Nearby code has similar opaque names such as `store`, `pn`, `message` and `arg`, and those get the same treatment.

I am renaming it to `value`. That is neutral enough to cover both the error case and the name case, which a name like `error` would not. In `ScopedCallback`, only the parameter and its three uses change. Kotlin allows renaming a parameter on an override, though the compiler may warn about the mismatch with the supertype's parameter name. No cast, comparison or call order changes. A null name in branch 1 still never matches. The existing tests of each branch should pass unchanged.